The schedule collectors that group timeslots by date do not compile against `ScheduleTimeslotRoomDataSource`. They read its use case and its remote time zone, both private, and call the use case by the wrong name. The collectors should compile and keep grouping on each emission using the current zone.

`ObserveAllRecommendedDateCollector` reaches into `source.mapScheduleItemsToDateMapUseCase` and `source.remoteTimeZone`. In the data source both are private, and it calls `.map(...)` where the data source's own `dateMap` calls `execute(items, remoteTimeZone)`. The function-style `GetAllFlowGroupedByDateCollector` has the same problem and invokes the use case directly. I drop `private` from those two members. That is the most direct fix, and because the data source class is internal, the new visibility stays within the module.

The collectors themselves are public while the data source is internal, so their signatures would expose an internal type. I mark both collectors internal as well. Both should call `execute`. `remoteTimeZone` must still be read inside `emit`, not captured once, so a changed zone takes effect from the next list and null is passed through until `setupRemoteTimezone` runs. A test should emit two lists with the zone changed in between and check that each grouping used the zone held at that moment.